In the widget detail screen, the P&L texts read the snapshot with repeated `snap.value!!` calls even though a local snapshot `s` is already in use for the colour of the total figure. The screen should render everything from that one snapshot, so text and colour always agree and no needless not-null assertions can crash a recomposition.

Right now the total P&L text, in both its discrete-mode percentage form and its signed-euro-plus-percentage form, pulls `totalPnl` and `totalPnlPct` from `snap.value!!`. The daily "Jour" line does the same for `dailyPnlPct` and for the `dailyPnl` check that picks its colour. Yet the colour of the total line already uses `s.totalPnl`, so `s` is a local snapshot in scope here, probably bound from `snap.value` after a null check. Each separate `snap.value!!` reads the state again. If the value changes or turns null between reads, the figures in one frame can come from different snapshots, or the `!!` can throw.

The fix is to use `s` for every field in this block. I am not adding a fresh local or a safe-call chain, because `s` is already the value the surrounding code trusts. Formatting and the colour logic stay the same: `>= 0` is still mint, so zero shows as green, and the daily percentage is still left unmasked in discrete mode, as the comment says. I should check that no other `snap.value!!` remains elsewhere in this content. A test should render the screen with a known snapshot in both discrete and normal mode and check the exact strings and colours.